In the confirm-package bottom sheet, the confirm-package list (case 0) can end up keyed by item position instead of by package identity. Reordering or updating the packages can then mix up item state and animations. Items in that list should always be keyed by their package identity.

Right now case 0 passes `PackageItemIdSelector.INSTANCE?.let { ... }` as the key argument to `scope.items`. If `INSTANCE` is null, the key lambda is null and Compose quietly falls back to position-based keys. The comment even spells this out. A null singleton is probably not a real state, but leaving the path open means keys can silently degrade. The selector should always produce a key lambda built on `PackageItemIdSelector`, so each row is tied to its package and not to its index.

I'll drop the null-safe access on `INSTANCE` and build the key wrapper from `PackageItemIdSelector` directly, and update the comment to match. The content type and item content stay untouched. I'm not sure what the other case ids use for keys, so that still needs a look. A test should check that reordering `packages` keeps each row's state attached to its package.